The hourly sign-in panel is unreachable: nothing in the lobby opens it, so players never see or claim their hourly slot rewards. When the player enters the game and the lobby appears, the panel should open over it so the hourly rewards can actually be collected.

When the lobby becomes visible, the same code path that makes rootLayout visible also refreshes purchases, resets the show-times counter through LoginStore.checkShowTimesReset and shows the banner ad. Nothing there, and no lobby button, builds an InSignView. The panel works, since its slots, countdown and signing already behave, but nothing can reach it. The simplest entry point is this spot. I'll show a new InSignView through DialogHelper.showDialogView(this, …, 1), the same call the test used to open it by hand, right after the show-times reset and before the banner ad. Adding a lobby button would need a layout change. Opening the panel on entry matches how the lobby presents its other panels.

There is a side effect. Every test that reaches the lobby will now find a dialog over it. AppHost needs an enteredLobby that leaves the panel open, and signedInLobby should close it the way a player would. HourlySignJobTest should find the panel through AppHost.dialog() rather than building it itself, check the slot signing and the countdown, and reopen the panel to confirm the record is kept.